Right now the offline banner appears whenever any network is lost, even if the device is still connected through another network, for example when it drops Wi‑Fi but keeps mobile data. Users see a false "no connection" message. The banner should appear only when the device really has no connectivity.

In NetworkConnectivityManager, onLost calls onUnavailable unconditionally before handing off to super.onLost. A single network going away is therefore treated as total loss of connectivity, even when another network is still active. I want to guard that call with isConnected(), so onUnavailable runs only when nothing is left. That keeps the existing ordering, with the loss handled before the superclass callback, and avoids reworking the callback structure. Filtering by which network was lost would be more fragile than asking whether we are still connected.

This breaks the banner test. It fires onLost while Robolectric's shadow ConnectivityManager probably still reports an active network, so with the guard the banner would never show. The test has to call setActiveNetworkInfo(null) before invoking the callbacks, so the check sees no connection. That pins down the real-loss path. A second test, where an active network stays and the banner stays hidden, would be worth adding too.